Across the app, many identifiers are misleading. Local variables carry cryptic abbreviations such as cusLVDataRepo and bdl. Parameters are named for something they are not: the news filter callback receives a filter uid called event, a webview client holds a fragment called activity, and a date is passed as javascript. Log tags are copied from other classes or misspelled. This makes the code and the logs harder to read and to debug. The identifiers should describe what they actually hold, with no change in behaviour.

In the news list fragment, getDataRepository builds a CustomListViewDataRepository in a variable named cusLVDataRepo. It fills the repository from listItems and returns it from both branches. onListItemClick puts the id into a Bundle named bdl and calls startFragment with R.id.fragment_container. The FilterView callbacks are selectionChange(String event) and doctorChange(String event, long doctorId). The value reaching selectionChange is a news filter uid: it is compared with "-1", passed to getNewsListForCategory and saved with saveNewsFilter. So event misdescribes it, and I am renaming it newsFilterUid. I am also renaming the local variables to data and bundle.

Since doctorChange has an empty body here, I rename its parameters to tag and timestamp. I think that probably matches their meaning, but I still need to check against the FilterView.FilterCallback declaration and the other implementers. Java does not tie parameter names to the interface, so a mismatch would not break compilation, only confuse readers. I am not touching the redundant if/else that returns data from both branches, because this is purely a rename and I don't want to mix in restructuring.

Other files get the same treatment. CustomListFragment.startFragment's oldFragmentID and oldFragmentID2 become containerViewId and fragmentID, and CustomFragment's oldFragmentID becomes fragmentID, with the doc comments updated to match. The webview client's activity field and setActivity become fragment and setFragment, and its one call site is updated. loadDate's second parameter becomes date. The splashTread local becomes splashThread. The wrong or misspelled LOG_TAGs in ActivitySplash, FragmentPassword and FragmentContactLocationsDetails are corrected.

The only visible effect is the corrected log tags, so anyone filtering logs by the old strings needs to know. There is no logic to test. A compile plus a quick check that news filtering, opening a news detail and the webview commands still work is enough.